The screen, navigation and consultation lambdas all return an unclearly named value, E2.n_2.a, from their invoke methods. A reader cannot tell that this means "nothing returned". Any code that expects a standard Kotlin unit result has to trust that the two are the same object. The lambdas should return the standard Kotlin unit value directly and visibly, so their contract is obvious. This covers every branch of every switch, including the default one. The goal is that these callbacks read like ordinary Kotlin function bodies and behave predictably for whatever consumes their result.

Each of these classes implements one of the function-style interfaces S2.a_2, S2.e_2 or S2.f_2. Its invoke method finishes by returning E2.n_2.a. In SettingsScreenLambda that happens once per case: indices 0 through 7 and the default each render a screen, such as LanguageSettingsScreen, NotificationsScreen, HelpCenterScreen, ResultBack, ResultClose, AuthScreen, EmailScreen, EditProfileScreen or PhoneScreen. Each then returns that same value. It is plainly meant as a "no result" marker, but the name says nothing about that. Whether it is identical to the standard Kotlin unit object is something I would rather not depend on.

I will return kotlin.Unit.INSTANCE everywhere instead and add the import to each file. I considered keeping E2.n_2.a with a comment, or giving it a local alias. Neither helps much: it still depends on an opaque holder, and any consumer comparing results by identity against the standard unit could still be surprised. I also considered returning null. I rejected that because callers of function-typed interfaces generally expect a non-null unit value. Using the real constant states the intent and matches what Kotlin call sites expect.

This is a mechanical change, but it touches many places. In SettingsScreenLambda every branch has its own return, so all nine must change, including the default. ListContent and ModeSwitcher do not return the marker inline. They keep it in a local named unit, so the initializer is what changes there. The remaining classes, such as RouteClickAction, NavActionCallback, DialogContent, ForgotResetLambda, LoginDismissLambda and SuccessRouteLambda, each have a single trailing return. Once these are converted, I should search the project for any leftover reference to E2.n_2.a so that none still returns the old value. Whether E2.n_2 is used for anything else still needs a look before anyone thinks about removing it.

A test should call invoke on SettingsScreenLambda for each index, including one that falls through to default. It should assert that the result is the same object as Unit.INSTANCE. For the single-return classes, one call per variant with the same identity check is enough. ListContent and ModeSwitcher deserve their own cases, since their value comes from a local variable rather than a direct return.